The click-listener interface that adapters, fragments and dialogs implement is nested inside SessionUtils, a session-preferences helper. Every user has to spell it SessionUtils.ItemClickListener or import it through SessionUtils. That ties UI code to an unrelated utility class. It should be a standalone type in app.prefs2, referenced on its own.

Right now PlansAdapter declares its public listener field as SessionUtils.ItemClickListener. In onBindViewHolder it copies that field into a local of the same type before passing it to PackagePlanClickListener, and only when the field is non-null. The interface itself is fine. The trouble is where it lives: nesting it in SessionUtils forces every adapter and fragment that wants a row-click callback to depend on the session helper. I'm moving it to its own top-level ItemClickListener in app.prefs2 rather than leaving a nested alias behind, so callers name it directly.

In this file that means adding the import and retyping the field and the local. The null check and the call into PackagePlanClickListener stay exactly as they are. The same edit has to be made across many adapters, fragments and dialogs, in both Java and Kotlin. Some of them import the nested type explicitly, and those imports need switching too. The remaining SessionUtils imports in these files probably still serve other uses, so I'll check before dropping any. There is no behaviour to test. A clean build of every implementer is the real check.